These screens no longer compile cleanly now that view lookups by id are treated as possibly returning nothing, so every direct property access on a looked-up view is rejected. The balance screen and the other controllers and adapters need to build again. A view missing from the layout should still fail loudly, as it does today, and should not be silently skipped.

In onViewCreated, the balance screen looks up balance_value, empty_message, ll_balance_value and balance_title by id and uses them at once: it sets text, toggles visibility, and calls setText(getTitleRes()). The compiler probably now sees findViewById as a nullable result rather than a platform type, and that breaks each of these uses. The same pattern appears in CategoryPaymentsController, BalanceAdapter and CardInfoController, and probably in more files, so all of them need the same treatment.

I'll assert non-null at each call site. A safe call would compile, but it would hide a broken layout by doing nothing, and empty_message and ll_balance_value could then stop being exactly one visible. requireViewById or view binding would be larger changes than I need. With an assertion, behaviour stays as it is now: a missing view still throws straight away. Both branches of the null-balance check need the assertion on both views. A test should cover a null balance, which shows the message and hides the amount row, and a non-null balance, which does the reverse, and check in both cases that the title is set, and for a non-null balance that the formatted value is set.